The complimentary upgrade screen's multi-select option list still uses the old dedicated multi-select radio component, while other screens are moving to the shared primary radio group. I want this list on the shared component too. It must keep working the same way for the user. Options that are already selected should show as selected. Tapping an option should toggle it, and the upgrade request should see that choice. The cabin's error message should still appear and clear when the user picks an option.

Right now UpgradeOptionRadioViewMultiSelectGroup passes data, instructionText and three cabin values to PrimaryRadioGroupMultiSelect: hasError as showError, errorMessage as errorId, and resetErrors as onSelection. That component handles both the selection display and the error text, and it uses each UpgradeOptionModel's own selectedState to decide what is checked. Moving to PrimaryRadioGroup means selection state has to come from a multiChoiceSelections list, which is how the baggage screen now drives it. Also, that group does not seem to take error parameters, so I have to render the error myself.

I seed a snapshot list from the options whose selectedState is currently true. I key the remember on data so a new option list starts fresh rather than keeping stale entries. Inside onSelection I copy membership back onto the option by checking whether it is now in selections. This probably depends on PrimaryRadioGroup updating the list before it calls onSelection, and I need to confirm that order. The cabin reads selectedState when it builds the request, so that write-back is what keeps the request correct. I assign a new mutableStateOf instead of setting value. Anything holding the old state object would not see the change, which is worth checking. After that I still call resetErrors with the option. When hasError is true I show a Text with stringResource(errorMessage) in the body font and error colour, below the group. I also need to check that Text, stringResource and AirlineDimens are imported, and add toMutableStateList.

A test should check three things. Options that start out selected render as checked. Tapping an option toggles its selectedState in both directions and calls resetErrors. The error text appears when hasError is true and is absent when it is false.